When an employee already has a salary file, the salary-file flow-in handler can throw a NullPointerException if the rule engine gives no answer on whether the main work role applies. The flow should continue without crashing and treat a missing answer as "not main work role".

In the else branch of CloudSalaryFileFlowInHandler, reached when existSalaryFile is not null, the code tests ruleEngineIsMainWorkRole directly in an if. Because that variable is a boxed Boolean, unboxing it fails with a NullPointerException whenever the rule engine result is null. That probably happens when no rule is configured or the lookup returns nothing. The handler then aborts after logging step 8, and the salary file transfer never completes.

I want null to mean false, so the main-work-role path, which looks up an effective salary file under the new role's effective date and chooses between transfer and add, runs only on an explicit true. I'll add a null check ahead of the unboxing rather than change where the value is produced. That keeps the fix local to this branch, and Boolean.TRUE.equals would behave the same way. Anything else in the file that unboxes the same value still needs a look. A test should pass a null rule result with an existing salary file and assert that the non-main branch runs without an exception.